The Kugou Youth playlist parser is written as an extension on ParseSchemeURLViewModel, and it builds MediaInfo with field names that do not match the other parsers' MediaInfo calls. It should match the other parsers in how it is invoked and which MediaInfo fields it fills, so the parsers stay consistent and the project compiles.

Right now parsekugouYouthMusicList is a suspend extension on ParseSchemeURLViewModel. It decodes the JSON through a TypeToken subclass so Gson keeps the generic type. It then posts a MediaInfo built with thumbnailUrl and scheme, or posts null when the parse fails. Several of the other parsers in this area are being moved to internal top-level functions that take the view model as an explicit parameter, and the other parsers' MediaInfo calls are being switched to album, urlShema and type. This parser has to follow the same pattern, or it will either not compile or stand out as the odd one.

I'll turn it into internal parsekugouYouthMusicListJob(jsonStr, viewModel) with a Unit body wrapped in with(viewModel). That keeps mParseMediaInfo reachable without rewriting the body. The playlist has no artist, so artist stays an empty string, and I leave type unset as it is now. The imgurl "{size}" replacement with "400" also stays. Callers of the old extension name still need updating. A test should check that valid JSON posts album and urlShema filled in, and that bad JSON posts null.